FlutterEngineManagerTest is order-dependent. Its tests read the pre-created engine from FlutterEngineCache, but an engine that an earlier test left cached can belong to that earlier test's application. Each test should start from an engine built for its own context, so results don't depend on run order.

Today the test class only cleans up after itself. tearDown calls destroyFlutterEngine for FlareApplication.PRE_CREATE_ENGINE_ID. The engine property pulls whatever the cache holds under that id and force-unwraps it. The manager is a singleton and the cache is process-wide. So when a test begins, the cached engine is probably one that the application's own startup created, or one that an earlier test in the same JVM left behind. That engine holds that other run's application rather than the context this class takes from RuntimeEnvironment. Relying on tearDown alone doesn't help the first test, and it doesn't help when something else populated the cache.

I'll add a @Before that first destroys any engine under that id and then calls preCreateFlutterEngine with this test's context. That way, every test gets a fresh engine tied to its own application, and the existing tearDown stays as is. Destroying before creating should be harmless when nothing is cached, but I need to confirm that destroyFlutterEngine tolerates a missing engine. Engine creation also registers plugins, and the plugin registrant now adds analytics and attribution plugins, so I should check that they initialise cleanly under Robolectric. The tests should pin down that engine is non-null and tied to this test's context right from the first test.